LaneGuideImpl does not line up with the renamed overlay contract that map objects now share. Its identity, naming and hash methods use the old names, so it no longer matches its interface. It needs to follow the current method names so the project compiles and lane guides are handled like other overlays.

LaneGuideImpl implements RouteDelegate and still overrides isSameElement, getName and identityHashCode. The shared map-object methods are being renamed: other overlays such as the new OverlayItem and GroundOverlayBase now use isSameOverlay, getTagName and identityHash. Those @Override annotations probably no longer match anything, and the class would not compile. The fix is to rename the three methods and keep their bodies as they are. Equality still compares laneId only, so two unadded instances, both with id 0, still count as the same element. The tag name stays "LaneGuide" plus laneId, and the hash still comes from super.hashCode().

I am keeping the behaviour as it is and not switching to OverlayItem's reference equality. Changing what counts as equal is a separate decision. Any callers of the old names elsewhere probably need the same rename, and RouteDelegate itself still needs a look. A test should check that isSameOverlay matches by laneId and that getTagName returns "LaneGuide" plus the id.